The job-experience accessors have misleading names. The one used to read the start period of a job is called as if it returned the job category text, and the end-period one is called as if it returned a detail text. This makes the period-picker code in the entry-complete screen hard to read and easy to misuse. Each accessor should be named for the value it actually returns.

In the activity's date-picker setup, the JobExperiencePeriodStart branch calls viewModel.getJobCategoryText, which delegates to jobExpProperty.getStartDate and returns the career's getStartPeriod(). The JobExperiencePeriodEnd branch calls getJobExpText, which goes through getDetail to each career's getEndPeriod(). Both return a "yyyy/MM"-style string that DateUtils.parse reads with DATE_SLASH_YM. So the behaviour is right and only the names are wrong. The KDoc comments claim display text and job category, and a reader could easily reach for these methods for the wrong purpose.

I rename them all the way down to match what they return: getStartPeriod and getEndPeriod on the property class, and getJobExpStartPeriod and getJobExpEndPeriod on the view model. I also update the internal callers in the property class, which are the updateTermCode default argument and the term recalculation. This is a rename only, so no logic changes. The main thing to check is that no other callers still use the old names, or the build fails. The view-model KDoc comments probably need new wording too. The existing tests covering initial picker dates and term-code derivation should still pass unchanged.